When the singer-detail album tab (and similar paged lists) is opened again while its view model still holds an earlier page, the list starts from that old data. The old page gets redelivered and is treated as a fresh result, and paging can continue from a later page. Every fresh screen should show page one for the current id and nothing left over.

Right now, when the fragment starts, it sets `singerId` from the arguments and calls `requestSingerAlbums()`. It does not reset `currentPage`, so if the view model outlived an earlier fragment, the request probably asks for whatever page it had reached. Also, `albumListLiveData` is LiveData. Once I observe it, it replays the value it already holds. The observer then handles that old page as if it had just arrived: it replaces or appends based on a `currentPage` that may already point elsewhere. So an old singer's albums can show up, or pages can get mixed.

My fix is to set `currentPage = 1` before the first request. I also note the value the LiveData holds at that moment and skip its replay in the observer by identity (`===`), then clear the marker. Resetting the LiveData itself would be an option, but that touches the shared view model. An identity check means a fresh response that happens to be equal by value still gets through. If nothing was held, the marker stays null and nothing is skipped.

The same pattern has to go into the other paged screens that use the same setup. A test should reopen the screen with a view model that already holds a page. It should check that only the page-1 response fills the list.